The project-plan adjustment domain class, and several UI action classes beside it, are full of casts that do nothing. Examples are casting getProjectPlanLine() to Collection, and casting values from the typed Map<String, ProjectPlanLineVO> or from typed lists and iterators back to the type they already have. The compiler and IDE flag these as redundant, and they make a long, dense class harder to read. I want these unnecessary casts cleaned out so that warnings drop and the real logic stands out. The behaviour of plan adjustment must stay exactly the same.

In the adjust domain, the two large methods that turn an adjustment into a new plan version follow the same pattern. Each clones the history plan and reads its lines with historyPlan.getProjectPlanLine(). It then builds planMap, declared as Map<String, ProjectPlanLineVO>, keyed by WBS. Later it looks lines up by ptlvo.getWbs() or by beforePtlvo.getWbs(). Every assignment from those lookups is written with an explicit (ProjectPlanLineVO) cast. The read of getProjectPlanLine() is wrapped in (Collection). In the HQL-building loop near the end, newList.get(k) is cast to ProjectPlanLineVO even though newList is iterated as a typed list.

These casts are noise. planMap is generic, so get already returns ProjectPlanLineVO. getProjectPlanLine() is assigned to a Collection elsewhere in the same file without a cast, as in col_pplvos = pp.getProjectPlanLine(). So it already returns a Collection type, and the cast to Collection adds nothing. For newList, dropping the cast only compiles if its element type is already ProjectPlanLineVO. The compiler will confirm that, and I probably only need to glance at its declaration.

I am only removing the casts. The other option would be to go further and generify the raw Collection locals (planLine, col_pplvos) and the iterators over them. That would touch many more lines and could change how elements are pulled out in loops I am not otherwise editing. It is a separate, riskier cleanup, so the raw Collection declarations stay as they are. The same rule applies to the sibling classes in this sweep. In ProjectMasterPlanMain, getParameter and getMAction().getCode() already return String, and getQuerySchemeList already returns a List. In ProjectSpecialPlanInfoMain, the iterators are Iterator<ProjectPlanLineVO>, and toString() already yields a String. In StaffMonthSummaryMain, getParentValueObject, createNewDetailValueObject and the typed property and literal lists already give the target types. In each of these I remove only the casts the compiler calls redundant.

Edge cases are few, because removing an upcast or an identity cast changes neither the bytecode's meaning nor null handling. A null from planMap.get stays null. The guarding null checks, such as planMap.get(beforePtlvo.getWbs()) != null, are left as they are. One subtlety is that a cast on a generic lookup can hide heap pollution. If a wrong type had ever been put into planMap through a raw reference, the failure point would shift slightly. Here planMap is filled only with ProjectPlanLineVO from the plan's own lines, so nothing changes in practice. Calls such as ppv.setOprStatus((short) 2) keep their primitive casts, because those narrow an int literal and are needed.

Nothing else has to change alongside this. No signatures move, and no callers are affected. The other classes in the sweep are edited the same way on their own.

For verification, the key check is that the project compiles cleanly with these casts gone, and that the redundant-cast warnings for these spots disappear. Behaviour should be pinned by the existing plan-adjust flow. Adjusting a plan with an existing WBS line must update that line to operation status 2. A new line must be inserted. A predecessor found in planMap must be linked the same as before. The generated "struid not in (...)" clause must list the same quoted struids.